The link button appears whenever an app under PhonePe's identity is installed, even in production when that app is not a genuinely signed PhonePe build. In production, the button should stay hidden unless the installed app's signature is valid. Sandbox should keep working with test builds.

Today, once a non-blank `consentUrl` arrives, the `when` block makes one check: `isPhonePeInstalled()`. If that passes, it runs `MainShowLinkButtonLauncher`. So any installed app that passes the install check gets the consent flow, and we never confirm it is the real PhonePe app. I want the signature check in the same place. I plan to call `PhonePeSdk.isSignatureValid(objectFactory)` and skip it when `PhonePeSdk.isSandbox(objectFactory)` is true, because sandbox testing probably uses builds signed differently. I still need to confirm both helpers exist on `PhonePeSdk` and take the object factory.

I could add a separate branch with its own hide reason. That would need a new `LinkButtonHideReason` value and changes to whatever consumes those reasons. So I'll fold the new condition into the existing branch and reuse `PPE_APP_NOT_FOUND_TO_HANDLE_INTENT`: from the caller's view, no trusted app can handle the intent. Keeping `isPhonePeInstalled()` first means the signature is only checked when the app is present.

Tests should cover four cases:
- Production with an invalid signature: hidden with that reason.
- Sandbox with an invalid signature: shown.
- Production with a valid signature: shown.
- App not installed: hidden in either mode.